On the splash screen, a user who presses back before the progress bar fills still gets MainActivity opened a few seconds later, even though they already left the app. The splash should go on to MainActivity only when its progress finishes while it is still alive. Leaving the splash early should stop that navigation.

Right now setProgress starts an anonymous Thread that counts counter up to 100 and keeps nothing pointing to it. The navigation sits in the finally block, so it runs in every case: when the loop completes, and also when the loop exits through the catch. Nothing stops the thread when the activity goes away, so after the user backs out it keeps looping and then calls startActivity on a destroyed splash. That relaunches MainActivity.

I'll keep the thread in a field and interrupt it in onDestroy. Interrupting alone doesn't help, because finally still runs after an interrupt. So I'll also guard the navigation with isDestroyed(), and the guard is what decides whether to navigate. The test should build a second splash, call onBackPressed, and drive it through destroy. It then waits long enough for the loop to have finished and asserts that no next started activity was recorded. The existing normal-path assertions stay as they are.